Starting a lecture's practice from its detail page opens it in a web view instead of the app's native practice screen. This applies both to the "look at work" button and to tapping a question number on the answer card. Both paths should open the native practice screen, the same way the rest of the practice flow does. This matters so that answers are saved, the timer runs, and the submission is recorded consistently.

Today LectureDetailActivity launches LectureWebActivity from two places. The lookWork click does it through startActivityForResult with "page_Id" set to -1. onItemClick from the card does it with Config.NUMBER_IN and Config.PAGE_NAME. The practice flow now lives in PracticeActivity, and the tests expect PracticeActivity to read "page_Id" for the starting page and Config.TITLE_NAME for the header. So I point both launches at PracticeActivity. In onItemClick I switch the extras to "page_Id" and TITLE_NAME so they match what lookWork already sends and what CardActivity passes when it reopens a practice.

The extras Type and ID stay the same. lookWork keeps using startActivityForResult with request code 0, so the detail page still refreshes its stats when the practice returns. A test should check three things. First, lookWork starts PracticeActivity with page_Id -1 and the title. Second, tapping a card number starts PracticeActivity with that number as page_Id and the lecture ID. Third, after a result comes back, the page shows the updated practice count.